A session's master cipher does not decrypt what the client encrypts. The client builds its master secret as a key followed by an IV, seals it to the server's certificate, and encrypts messages with those two halves. On the server side, the cipher rebuilt from that sealed secret does not split it the same way, so decrypted messages come back wrong. The master cipher should read the key and the IV from their own parts of the secret, so a message the client encrypts decrypts to the original text. A regression test should keep the two sides in agreement.

In `WSCipherUtil.getMasterCipherUtil`, the sealed master info is opened with `doDecodeDecryptRSA` using the private key, password and certificate path. The result is then split into `mSK` and `mIV`. Both `System.arraycopy` calls start reading at offset 0. So `mIV` is just a copy of the first bytes of the secret, the same bytes as the key, and the bytes the client meant as the IV are never used. The `WSCipherUtil("SEED", mSK, mIV)` this builds has the wrong IV. Decrypting client ciphertext then probably garbles at least the start of the plaintext, which fits an IV mismatch in a chained mode.

The fix is to read the IV from offset `mSK.length`, right after the key. This matches the key-then-IV layout the client uses. I considered changing the client to send the IV first or to reuse the key bytes. That would only fit the code to the bug and break any other side that already follows key-then-IV. The one-line offset change keeps the format and touches nothing else in the method.

The test has to cover the whole path, not just the split. I generate an RSA key pair and write a self-signed DER certificate to a temp file with BouncyCastle's `JcaX509v3CertificateBuilder`. I write the private key to another temp file via `JCEUtil.changePrivateKey` with `PKCS5.SEEDV2` and a password. Then I draw a 32-byte master with `genRandomKey`, seal it with `doEncryptEncodeRSA`, and encrypt a UTF-8 string through `Crypto`'s SEED algorithm. Bytes 0–16 of the master are the key and 16–32 are the IV, the way the client does it. Decrypting the result through `getMasterCipherUtil(...).doDecodeDecrypt` must return the exact original string. Using non-ASCII text together with ASCII makes sure a garbled block cannot pass. The 16/16 split assumes `mSK` and `mIV` are 16 bytes each; I should check their sizes in `WSCipherUtil` before relying on it.

This test lives in the same class as the server-based tests, so `@After stop()` runs after it too. If the server field is not always set, for example when `@Before` fails partway, calling `server.stop()` would throw and hide the real failure. So I guard it with a null check. That leaves the existing tests' behaviour unchanged when the server is up.

The temp files are marked `deleteOnExit`. The certificate is valid from one day before to one day after the current time, so the check on it should not depend on clock skew. Any other caller of `getMasterCipherUtil` that has been coping with the IV equal to the key probably needs a look, but I expect none, since its messages would not have decrypted correctly.